The activity_logger_start_dr230 binding calls a helper through a class named yl0 that is imported from an unnamed package. Other bindings in the project reach the same step through different names. The binding should use the standard androidx data-binding utility like the rest, so it is readable, consistent and builds against the real library. Inflate and bind results must stay unchanged.

Right now ActivityLoggerStartDr230Binding already extends androidx's ViewDataBinding, but its two non-deprecated inflate overloads and bind(View) each call yl0.d() first, with yl0 coming from the unnamed package. What yl0.d() stands for is unclear from its name. The comment in the first inflate says both overloads call it and then pass a null binding component. Sibling bindings reach the same step in other ways: some call DataBindingUtil.d(), and others call BindingUtils.getDefaultComponent() with their own unnamed ViewDataBinding import. Across these files the intended call is DataBindingUtil.getDefaultComponent(), so I'll use that here. I'll import androidx.databinding.DataBindingUtil, drop the yl0 import, and update the comment to name the real method.

The return value is still ignored and null is still passed to the component-taking overloads, so behaviour shouldn't change. I won't start using the returned component, because that would change what the deprecated overloads receive. The other bindings that still use yl0, BindingUtils or DataBindingUtil.d() need the same treatment, and once nothing refers to the unnamed helpers they can probably be removed. A test should check that inflate with and without a root, and bind on a root view of this layout, still return a ActivityLoggerStartDr230Binding.